Several encoder classes across the face, common and segmentation packages each use their own package-local field-descriptor builder, and the method names differ: most call `tag`, one calls `withTag`. Every encoder should use one shared builder from the vision common package with a single tag-setting name. Then tag assignment reads the same everywhere, and the duplicated per-package helpers can go away.

Today this encoder's static block builds three field descriptors: logEventKey, eventCount and inferenceDurationStats, with tags 1, 2 and 3. Each one uses a `FieldDescriptorBuilder` resolved from its own package and sets the tag through `tag(n)`. The built descriptors are thrown away here. The sibling LogEventEncoder builds the same three but stores them in fields. The problem is inconsistency. Each package seems to carry its own copy of this builder, and the segmentation FormatEncoder spells the setter `withTag`. I'm moving every encoder onto a single `FieldConfigBuilder` in `mlkit_vision_common` with a `setTag` method. That means adding an import to each file, since several of these classes live outside that package, including ones under `mlkit_common` and `mlkit_vision_segmentation_bundled`.

I could keep the per-package classes and only rename methods, but that keeps the duplication. A shared class removes it. The shared builder must be visible from the other packages. Its `build()` must still return whatever `withProperty` accepts, and that probably needs checking. Once nothing references the old package-local builders, they can be removed. The names and tags 1 to 3 must stay paired exactly as before, as the comment warns. A test should encode a sample object and confirm each field still carries its original tag.